The windowing and grid API that our screens build on now uses different method names. Child registration on `BaseWindow` is `addView`. The static `GridView` helpers for cell padding and row styling are `setAllCells` and `setStyleRows`.

TournamentScreen still calls the old names, so it no longer matches that API. It needs to be brought in line, like the other windows (Roster, TournamentListScreen, ChatTabsScreen, InviteFriendsForm). Nothing visible should change: the tabs, the info scroll, the register panel and the prizes, players and tables views should look and behave as they do today.

TournamentScreen builds each of its views the same way. It creates a component, registers it with the window through `setChild`, and then positions it in a grid with `placeCell`. That happens for `tabs` in the main panel, `scroll` in the info layout, and `prizesTable`, `playersTable` and `tablesTable` in their own layouts. The register panel is finished with `GridView.setCellPadding`, using the `CHAT_TWO_B` through `CHAT_TWO_E` values, and `GridView.setRowBackgrounds` with `themePurple` twice.

The framework names for these operations are now `addView`, `setAllCells` and `setStyleRows`. The sibling windows are moving to them, and `TableStyles` and `TableModelView` switch from `setTheme`/`setBackground` to `setForeground`. This class has to follow or it falls out of step.

I could add thin aliases under the old names in `BaseWindow` and `GridView` and leave this file alone. I'd rather not, because keeping two names for each operation invites the old ones to creep back in.

The renames are mechanical. The arguments stay the same, and the register-then-place order stays the same. `placeCell` calls and coordinates are untouched. One thing still needs a look. `setChild` was already called several times on one window, so it acted as an additive registration. I need to confirm that `addView` also appends rather than replaces. If it replaced, only the last table or the scroll would keep focus and events.

I also need to check that `setAllCells` takes its four insets in the same order `setCellPadding` did. Otherwise the register panel's spacing would shift quietly.

A test should build the screen and switch through every tab. It should check that the tabs, the auto-scrolling info pane and all three tables are attached to the window and receive input. It should also check that the register panel keeps its padding and its purple rows.